The shipping-fee payment screen is out of step with the rest of the app. Other screens are moving to the base activity's current way of hiding the progress indicator and to the shared divider used for the personal-account lists. This screen still uses the older hiding call and the older list divider. It also guards against a stacked loading indicator on its own, which the base activity now handles.

The screen should behave as before. Its payment-channel list should still show dividers in the divider colour. The indicator should still go away on an error, a failed payment or a successful payment. Asking for a load should never leave two indicators on screen.

Today `PayShippingFeeActivity` draws its channel list dividers with `ListDividerDecoration` from the base list package, passing `R.color.divider`. `showError`, `onPaymentSuccess` and `showPayError` all close the indicator with `hideProgress()`. `ensureLoaded` calls `showLoading()` only when `isLoading()` is false, so that a second indicator is not stacked. Related screens such as `CreditStatusActivity` are moving to `dismissProgress()`, and `PersonalAccountActivity` is moving to `PersonalDividerItemDecoration`. If this screen is left alone, it probably won't compile against the reworked base, and at best it keeps a second style alive.

I'll switch all three exit paths to `dismissProgress()` and use `PersonalDividerItemDecoration` with the same context and colour. I could keep a small local helper that wraps the old hide call, but that would keep the old name going in one place while every other screen drops it. For `ensureLoaded`, `showLoading()` now replaces any indicator already showing, so the `isLoading()` check adds nothing and can go. I'll rewrite the comment so it says why no guard is needed. I still want to confirm that replacing behaviour in the base activity rather than rely on the comment. Whether `isLoading()` still exists, and whether `ListDividerDecoration` has any other callers, also needs a look.

The edge cases I care about are these. `ensureLoaded` can be called while an indicator is already up, and that must still leave exactly one. Every path out of a payment attempt must dismiss the indicator before the toast or before the result is returned. The success path must still hand the launching intent back unchanged. A test should pin down four things: one indicator after repeated `ensureLoaded` calls, no indicator after `showError` and `showPayError`, the result data on success, and dividers still drawn in `R.color.divider` between channels.